The step progress bar misbehaves in two ways. A current value set through XML attributes can render with the wrong arc. Calling the current-value setter again while an animation is still running makes the arc jump or flicker. Both should just show the latest value smoothly.

When the view reads its attributes, it applies the current value before the max value. setCurrentValues computes the target angle from anglePerValue, which probably comes from maxValues. It may also clamp against the max, which still needs a look. So with an XML current value, the first animation targets an angle built from stale or default state. The fix is to call setMaxValues(maxValues) before the curValues != 0 branch. I prefer that to having setCurrentValues recompute its scale lazily.

In setCurrentValues, every call builds a new ValueAnimator and stores it in animator, but the old one is never stopped. Both animators keep updating currentAngle, so the arc flickers between them. I cancel any existing animator before setting previousAngle from currentAngle. That way the new animation starts from wherever the arc is right now. The null check covers the first call. A test should set a value, set another before the first animation ends, and check that the arc settles on the second value.